The sales and purchase order screens build their item tables with bare numbers, 1 or 2, to choose between normal and on-hand display. Readers cannot tell what the numbers mean. Callers should name the mode so intent is clear and mistakes are less likely.

SalesOrderUI's showOnHand and hideOnHand each throw away the item table and build a new SalesOrderItemsTable. showOnHand passes 2 and hideOnHand passes 1 as the first argument, and the reader has to know that 2 means the on-hand columns. The same literals appear in UWSalesOrderItemPane and SalesOrderUITablePane, and in the purchase order classes that use PurchaseOrderItemsTable. The doc comment in PurchaseOrderUI spells out "mode 2" and "mode 1", which shows the numbers need explaining.

I will use named constants on each table class, NORMAL and ONHAND, and swap them in at every call site. Their values have to stay 1 and 2 so the behaviour does not change. I am not moving to an enum because that would change the constructor signature for every caller. The comment should refer to the names. It is worth checking that no other caller still passes a literal, and a test should confirm each constant picks the same columns as the old number.